Callers all over the codebase build one-element lists with our own `app.util.ListUtils.singletonList` helper. Kotlin and its standard library already cover this, so the helper is redundant and adds an extra project dependency wherever it is used. Every such use should move to the standard equivalent, producing the same single-item lists, so the helper can eventually be dropped without anything changing in behaviour.

In ChangePositionHandler, `ListUtils.singletonList` is used in three places to emit a `ChannelRowUpdate` holding one `ChannelLoadingPreview`: before loading, in the error branch, and as the `ifEmpty` fallback when a topic has no channels. It is also used once to wrap `contentGroup` before calling `loadChannels`. Kotlin's `listOf` with a single argument does the same job, so I swap each call and drop the `app.util.ListUtils` import. Nothing else in the handler needs to change. One thing still needs a look: whether any consumer depended on a mutability or identity property of ListUtils' result. `listOf` returns a read-only list, so anything that casts and mutates it would break.

The same replacement has to happen everywhere the helper is used, including the grid view-model extensions, EpgLoader, SearchHistoryMapper, SeasonGridBuilder and the content builders. Java callers such as NoProxySelector have no `listOf` syntax, so they call `CollectionsKt.listOf` instead. Tests should check that the emitted row updates still contain exactly one loading preview and that `loadChannels` receives a list containing only the moved group.